The unauthorized catalog first-layer screen no longer matches the shared helpers the other unauthorized screens now use. Its color and drawable lookups, its adapter diff call and its error-reload call still use the old forms and parameter names. The screen needs to compile and behave as before: pull-to-refresh colors, category dividers, list updates, and error recovery that shows placeholders and then fully reloads.

Right now this fragment calls free functions like `color(requireContext(), R.color.dark_grey)` and `drawable(context, R.drawable.default_divider)`. It passes `list =` to `categoryAdapter.swapDiffData`. It calls `showErrorLoading` with `beforeShowLoading`/`onFinish` and calls `presenter.reloadScreen(shouldReloadOnError = true)`. The sibling fragments are moving to `Context.color(...)` extension calls. Their `showErrorLoading` callbacks take `showListener` and `hideListener`, with the first run before loading is shown and the second as the reload step. This fragment's named arguments will probably stop resolving, so I'm aligning it with the same call forms rather than adding local wrappers that keep the old names around.

The mapping has to keep what the screen does. `showCategoriesPlaceholder()` and `resetErrorState()` go in `showListener`. The presenter reload goes in `hideListener`. `reloadScreen` now takes `reload = true` in place of `shouldReloadOnError`, and the second-layer fragment's use of `isFull` suggests each presenter names this flag differently, so I'll check this presenter's signature. The `swapDiffData` parameter is named `data`. The extension call for the divider runs on the RecyclerView's `context`, which should be non-null inside `apply`. A check should confirm that a failed load still shows placeholders before reloading, and that the divider and refresh colors still show.